Several Robolectric test classes have identical @After teardown code that pauses, stops and destroys the activity they opened. Every copy has to be kept in step by hand, so any fix to teardown must be repeated in each class. One shared way to close an opened activity is wanted.

Right now PreparationJobsTest's close() fetches the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on screen.activity. StartJobsTest, TracksJobsTest and SyncOverviewFragmentTest repeat the same three calls on their own opened activity. The Screen helper already holds shared test plumbing such as run(seconds), so I'll put the sequence there as a static close(Activity) and have each @After call it. I'm keeping the null guard in each test, because the field being checked differs from class to class.

Once the teardown moves, the Instrumentation and InstrumentationRegistry imports in these test files go unused and should be dropped. Screen then needs those imports, plus Activity. The helper has to keep the order pause, stop, destroy, because that is the order the system uses when it closes an activity. The existing tests exercise the change: they should pass unchanged and leave no activity running after each test. While I'm in TracksJobsTest, the two j36 tests open Brenholm Ring's sector map with the same four lines, so I'll fold those into a private helper too.